The home screen fragment no longer builds against the reworked base fragment, stats reporter, ad view model, floating drag view and child tab fragments, so it has to move to their current APIs. Two behaviours are also wrong. When nobody was logged in at start, a later login never refreshes the floating ad. The two interstitial ad requests are reported under each other's labels, which skews hot versus recommend ad stats. Other code also needs to read the current tab and per-tab header scales and to refresh the tab style. Tab behaviour must otherwise stay the same.

Today HomeFragment overrides initViews and inflateBinding, schedules restoreDragViewTask to call dragView.restore(), and reports each tab selection through StatsReporter.reportEvent. It loads the floating ad through advertisementViewModel.loadAds and wires each child tab through a property called sizeListener. It sets the drag view's click handler with setClickIcon and leaves that lambda early with return@setClickIcon. The base class lifecycle hooks are now initView and createBinding. The other fragments moving to the same names, such as CollectionShelfFragment, confirm this. So the first job is to follow the renamed members. The drag view now expands. Tab shows become page-show reports. The ad load goes through onTitle. The three children each expose their SizeListener slot under a different name: scrollListener on homeRecommendFragment, scrollCallback on homeHotFragment and scrollHelper on homeVipFragment.

The click icon is now a property, so I assign a lambda instead of calling a setter. The early return then needs its own label. I'll tag the lambda clickIcon@ and return to that label when context is null, so AdRouter.routeAd still runs first as its comment says. I'm keeping each listener body as it is: the scale math, the per-tab saved scales and the hotShowCount read from shared preferences. Only the names they hang off change.

The userInfo observer is a real bug. It checks userInfo?.equals(bean.data) == false. When userInfo starts null, the safe call gives null and null == false is false, so the first login is never picked up and updateDragViewVisibility never runs. Switching to != true fixes that. Null now counts as a change, and equal non-null values still skip the update. If both sides are null the visibility is simply recomputed again, which costs one extra call and nothing more.

The interstitial branch has swapped labels. The showIndex 0 branch counts with the "adHot" preference but reports "recommendInstertitialAd". The showIndex 1 branch counts with "adRecommend" but reports "hotInstertitialAd". I'm exchanging the two strings so each report matches its own counter, and leaving the misspelling alone because any existing dashboards probably key on it. I could have swapped which preference each branch reads instead. But the preference names are already persisted on devices, and changing them would reset users' counters, so the labels are the thing to move.

Several members become public: currentTab, recommendScale, hotScale, vipScale and updateTabStyle. Probably the host activity or a sibling fragment needs to read which tab is showing, and its header scale, and to restyle the tab, for example when teenagerMode flips. Those callers still need a look to confirm they respect updateTabStyle's lazy inflation of the first tab's custom view. The renamed properties on the three child fragments have to exist with those exact names and a SizeListener type. I also need to check that AdViewModel.onTitle really is the load entry point. The floating-ad guard comment stays true either way, since a null setting still passes the text "null".

Tests should cover four things. A user moving from null to logged in must trigger a drag view visibility update, and an equal repeat must not. Showing index 0 must report the hot label and index 1 the recommend label, each alongside its own preference counter. Selecting each tab must send the matching page-show name. Running the restore task must expand the drag view. A compile check across the other fragments on the renamed base class should catch any overrides still using the old names.